The resource detail screen shows its horizontal photo strip through PhotoAdapter. The photo grid on the add-resource screen now needs to change: it must track compressed copies and end with an add slot. The detail screen should move to the shared image grid adapter so both screens show resource photos the same way. That keeps rendering consistent and leaves one adapter to maintain.

Today ResDetails builds a PhotoAdapter from picList in initAdapter() and sets it on hlv_pic. The photoAdapter field is typed as PhotoAdapter. The switch is a type rename at three points: the import, the field declaration and the constructor call. ImageGridAdapter probably takes the same (context, list) arguments, so nothing else in the activity has to change. I keep the field name photoAdapter so any other use of it in the class still compiles. I still need to check that ImageGridAdapter copes with the element type held in picList. If it assumes CertificatePhotoBean items, or always appends an add tile, the detail strip would show a stray slot. Then I would need a read-only mode or a separate adapter instead.

The header-before-setAdapter ordering for the comment list stays as it is. For tests, the new ResAddActiveTest adds a resource with one photo and then opens ResDetails. It should assert that the detail strip shows exactly that one uploaded picture and no extra item.